In the favorites list, when a row that showed a four-option question is reused for a question with fewer options, such as a true/false one, the extra option buttons still show the old question's text. Rows should show only the current question's options.

onBindViewHolder resets the option buttons' colors, then reads the option count from mcqs.get(position).getOptions().size(). The comment there already says a question must not have more options than the group has radio buttons. Nothing covers having fewer. RecyclerView reuses holders, so buttons past the current count keep whatever text and visibility the last bind left. A two-option question bound to a used row therefore shows stale options C and D.

My fix is to loop from count up to optionsGroup.getChildCount() and set each of those children to View.GONE. I'll also extend the comment. Hiding the extras alone is not enough: buttons below count also need to come back to VISIBLE when a row later shows a longer question. That probably belongs wherever the text of each option is set, and it still needs a look. A test should bind one holder to a four-option question and then to a true/false one. It should check that optionB reads "False" and that optionC and optionD are GONE.